The dimmable-light dialog can crash or misbehave. Typing a channel value that is not a valid integer, such as one too large to fit, throws while the user types. A long comment can overrun the fixed comment area of the 14-byte payload. A failed on/off or level send leaves the dialog's local state showing a value the light never got. Delayed checks can also fire after the dialog closes. The dialog should handle all of these without crashing and stay consistent with the device.

Right now the text watcher calls Integer.valueOf on every non-empty edit. Input that does not parse throws NumberFormatException on the main thread. I want to catch it and set channelNo to Integer.MAX_VALUE so it counts as out of range instead of crashing. I still need to confirm that the guard before the early return in the send path rejects it. If it does not, (byte) Integer.MAX_VALUE would go into byte 13 as -1. The send path also parses the channel string again with Integer.parseInt, which can throw the same way. Reading channelNo makes the watcher the only place that parses, so the value checked and the value sent cannot differ.

The payload comment says bytes 3–12 hold the comment, which is ten bytes. But the copy loop runs over the full length of sName.getBytes(). A long ASCII comment would overwrite byte 13, the channel, or run past the array. I will cap the loop at 10 and not truncate the string earlier, since this is the one place the limit matters.

In sendFailure I will restore isOnOrOff and level from zigbeeEntity, so the local state falls back to the stored values when the device does not answer. Last, onDestroy will clear handlerData's pending messages before anything else. The 1000 ms checks the watcher queues then cannot run on a destroyed activity, while onDestroy still pushes any pending change itself. Tests should cover a channel string that cannot be parsed, a comment longer than ten bytes leaving byte 13 as the channel, and a send failure followed by a check of the restored state.